The account loading fragment keeps its views in a binding tied to that one screen's layout. Meanwhile the shared binding classes in app.ui.binding are being made into reusable, self-inflating bindings. The fragment should hold its views through the shared constraint-and-text binding instead of its own screen-specific one, so loading screens rely on one common set of binding types.

Today AccountLoadingFragment declares its nullable mBinding as FragmentAccountLoadingBinding. Inside its manual view lookup, after the title view is found, it builds that binding from the root ConstraintLayout, rootLayout, the three guidelines, progressBar, descriptionView and titleView. The rest of the app.ui.binding classes (LoadingBinding, MutableTextBinding, IconTextPanelBinding) are getting static inflate and bind helpers. I want this fragment on the shared ConstraintTextBinding rather than the per-layout class. Its constructor probably takes the same arguments in the same order, so I keep the lookup and the argument list as they are. I change only the import, the field type and the constructor call. Moving to ConstraintTextBinding.bind is a step I leave for later.

What needs a check is argument order. Several of these arguments share a type: the guidelines, and possibly the description and title views. So a swapped pair would still compile. I'll confirm ConstraintTextBinding's parameter order and field names. Anything that reads mBinding's fields needs to match the new names. A test should inflate the fragment and assert that mBinding's title, description and progress bar refer to the views found by id.